The Gson request and response models mark nullability with unclear annotations, `l_2` and `m_2` from package `f9`. Neither readers nor tools can tell what these mean. The models should use the standard AndroidX nullability annotations, so that lint, Kotlin callers and IDEs understand which values may be null.

Right now `CreateProfileRequest` imports `f9.l_2` and `f9.m_2`. It puts `m_2` on the `registration` field and on the `setRegistration` parameter, and `l_2` on `toString()`. From usage, `m_2` means "may be null": Gson leaves the field null when the "Registration" key is missing. `l_2` marks a return that is never null, because the string concatenation always yields a value. Since the names are unclear, static analysis probably does not treat them as nullability hints. Kotlin callers then see platform types.

I'll replace them one-for-one with `androidx.annotation.Nullable` and `NonNull` and keep each placement exactly where it is. This keeps the change purely declarative, with no change to behavior. The same swap is needed in the sibling models, such as `ConsumerPhone`, `SystemUser` and `OrderItem`. Once nothing imports `f9`, that package can probably go, but I still need to check for remaining uses first. A compile check plus an existing `toString` or serialization test should show that behavior does not change.